The hand-written serializer for `CafSourceOptions` throws a kotlinx.serialization exception type that is probably not meant for direct use. That ties us to a part of the library that may change between versions. Unknown-field decoding should still fail clearly, using only the library's stable exception types.

In `CafSourceOptionsSerializer`, the decode loop reads indices from `decodeElementIndex(descriptor)` and uses a `when` over the known indices. Each known index sets a bit in `localDecodedBitmask1`, for example `0x00000002`. Any other index falls to the `else` branch, which constructs `UnknownFieldException(index)` directly. That class is probably meant to be thrown by generated serializers rather than built by our code. Constructing it ourselves couples us to an API the library may restrict or change, and that could break compilation on a dependency bump.

The simplest fix is to throw the base `SerializationException` with the message "An unknown field for index $index". I expect that matches the text the specific exception produced, so logs stay the same. Callers catching `SerializationException` still catch this, but anything that catches `UnknownFieldException` specifically would no longer match, and that still needs a look. No other branch of the decoder changes. A test should feed an unexpected element index and assert that a `SerializationException` is thrown carrying that exact message.